The online OTP paths in InWeboManager pass a hard-coded 0 as the service index to onlineOtpStart and onlineOtpFinalize. The seal flow, by contrast, uses a named service constant. The value is the same today, but the intent is hidden, and if the service index ever changes, the OTP calls would silently keep using 0. Both OTP paths, the one taking an explicit PIN and the one reusing the stored PIN, should use the same shared service index as the seal flow, and the documentation of that index should say where it is used.

Right now the file defines SERVICE = 0 at the top, and its KDoc says it is passed to OnlineSealStart in InWeboIO. The two OTP methods in InWeboManager still call inWeboIO.onlineOtpStart(0) and inWeboIO.onlineOtpFinalize(0, …) with a literal zero. The first method finalizes with the caller-supplied pin. The second finalizes with currentPin, and only when pinMode == 0L. Because SERVICE is also 0, nothing is broken at runtime. The problem is that the same concept appears in two forms, so a later edit to SERVICE would change sealing and leave OTP generation on the old index.

The fix is to swap all four literal service arguments (two starts, two finalizes) for SERVICE and to widen its KDoc to mention the online OTP start and finalize calls. I could add a separate OTP-specific constant, but I don't want to. The InWebo SDK probably expects one configured service per enrolment, and two constants would invite them to drift apart. I need to be careful not to touch the pinMode == 0L comparison. That zero is a PIN-mode check, not a service index, so it stays a literal. Other InWebo calls in the project may also hard-code 0 for the service, and that still needs a look. Nothing else in this file has to change.

Behaviour stays identical, so a test mainly pins down that onlineOtpStart and onlineOtpFinalize receive SERVICE in both the explicit-PIN path and the stored-PIN path. A mock of InWeboIO that verifies the argument would do this. The test should also confirm that the stored-PIN path with a non-zero pinMode still never calls finalize.